The forgot-password screen and the register screen each carry their own copy of the same input checks: phone number, verification code, password format and matching confirmation. Keep one set of these checks so both screens validate identically and future changes cannot drift apart.

Right now ActCommonForgetPassword validates its fields with a chain of if/else branches. It checks CheckTool.isMobilePhone, then that the code is not empty, then CheckTool.isPassword, then that the password equals the confirmation. The first failure shows a toast. ActCommonRegister has the same four branches in the same order with the same strings, plus a final branch on the invitation code. I'll pull the shared four into a static package-level checkInput in ActCommonRegister. It takes the Activity so it can call getString, shows the toast for the first failure, and returns a boolean.

I'm not making a separate utility class, because the two activities already sit together and a static helper is enough. The forgot-password screen then calls resetPassword only when checkInput returns true, and it no longer needs the TextUtils import. Register keeps its invitation branch after an early return. A test should cover each failing field in order, checking that the right message is shown and no presenter call happens.